The shadow batching code and several renderers and shaders reference vertex formats on DefaultVertexFormat by names that the environment we build against does not resolve. The mod should compile and run there without changing any vertex layout or rendering behaviour.

Here the batcher reads DefaultVertexFormat.BLOCK twice. The first read is the static STRIDE. The second is in setupVao, which takes the vertex size before it binds the VAO and sets up interleaved attributes: POSITION fp32 at offset 0 and UV0 fp32 at offset 16. Those symbolic names are what fail to resolve. The rest of this codebase already calls members by the identifiers the build exposes, for example Tesselator.m_85913_(). So I'm switching BLOCK to f_85811_, the matching block-format field. The name is unclear, but it is the one the build resolves. I'm not adding my own wrapper or constant, because that would be one more place to keep in sync.

What matters is that the vertex size comes out the same. The VAO offsets and the stride must keep matching the interleaved buffer, or shadow geometry will read garbage. The same swap is needed elsewhere. POSITION becomes f_85814_ in DepthMinShader, VfxCompositeShader and VfxLayer's fullscreen quad. PARTICLE becomes f_85813_ in BlockFractureRenderer and VfxParticleShaders. ShadowBatchShader takes f_85811_. Other files probably need a look too. To check it, I'll confirm the build succeeds and that STRIDE still equals the block format's vertex size. Then I'll confirm batched shadows, the VFX composite and fracture particles render as they do now.